In the complaints list, recycled rows sometimes show a courier company name or a remaining-time label that belongs to a different complaint. This happens when a row's company code is unknown or its remaining time is blank or malformed. Each row should show only its own data and leave those fields empty otherwise.

The view holder's bind code sets `companyView` only when the company code is found in `expressCodes` and its index is below `companyNames.length`. Otherwise it does nothing. The remaining-time label behaves the same way. It is written only when `remainTime` is non-blank and splits into exactly three parts on ":". In every other case the method returns early or skips the write. RecyclerView reuses views, so whatever text the previous bean left behind stays on screen. That is why stale company names and "剩余时间" labels appear.

I could use the visibility toggles that the code might suggest, but the simplest fix is to always write a value. For the company, I add an else branch that sets an empty string. For the time, I clear `remainTimeView` before the blank check, so that the early return and the wrong-shape case both leave the label empty. I also update the comments to say the field is cleared instead of left unchanged. A test should bind a row with valid data and then rebind the same holder with an unknown code and a blank or two-part time. Both views should then be empty.